Tapping a saved signature in the signature strip does not place it on the page. Today the signature processing assumes there is always an existing placement to fill in. A tap should add a fresh copy of that signature to the current page, so saved signatures can be reused directly.

ProcessSignatureTask is built with a non-null Signature2 placement and only draws into it. When the placement's page dimensions are zero it takes a separate branch. That works when an existing placement is being filled in. A tap on a saved signature in the strip has no placement, so there is nothing to hand the task. I am making the parameter nullable, with the name given. In run(), when it is null, I create a Signature2 for fragment.position with zero sizes, the tapped MySignatureEntity attached, and the flag I am setting to true. I register it in activity.getSignatures() so the activity tracks it like any other placement. I chose this over having each caller construct the object because every caller would have to repeat the constructor and remember to register it.

The zero page width and height on the new placement should send it down the existing zero-size branch in run(). I still need to check that this branch sizes and positions the new signature correctly. The object is added to the list before signature.bitmap is checked, so a missing bitmap would leave an orphan entry. processSignature in SignatureFragment also has to accept a nullable placement, and the strip's click handler still needs checking to confirm it passes null. A test should confirm that a strip tap adds exactly one signature on the current page, and that passing an existing placement adds none.